An expert publishing a video course from the lessons screen should end up with a saved course on the server. Today there is no test that follows this flow end to end: pick category and skill, enter title and body, attach a video, publish. So nothing checks what the backend actually stored, such as the uploaded file links. We want that checked.

The test base class Screens can drive screens and read what the UI shows, for example firstTitle on a ListView. It cannot ask the fake backend what it stored. The new publishing test needs to check the course's url field, meaning the uploaded video plus a thumbnail, and the list screen does not show that field. So I want a helper in Screens: backendRow(path, field, value). It POSTs an empty body to server.baseUrl() plus the path, the same way the app asks for lists. It parses the JSON with Gson into a Map, takes "content", and looks through "listData" and then "items", because list endpoints in this backend probably use one or the other. It returns the first row whose field equals the value, or null. An IOException becomes an AssertionError so the test fails plainly. I use raw HttpURLConnection and Gson and do not go through the app's own networking. That keeps the check independent of the code under test.

A missing key is treated as an empty list. A missing "content" would throw, and that is fine in a test. The test should pin that the stored url matches a pattern of an mp4 link then a jpg link. Separately, EditArticleActivity starts the upload directly in its click handler, right after showing progress. Moving that call to runOnUiThread inside the background runnable, after the thumbnail work, probably lets the test wait for the upload properly.